The order detail test checks that tapping "start delivery" hides the button, shows the toast and sets the result code. It never checks that the detail screen then shows the delivery time the backend recorded for order 9005. A regression there would pass unnoticed.

After clicking btn_delivery, the test asserts that the button is GONE, that the latest toast reads "开始配送订单", and that the activity's result code is OrderDetailActivity.RESULT. It then moves on to btn_finish. Nothing confirms that the screen picked up the deliver_time the fake order store now holds for order "9005". I add an assertion that some view in the detail activity contains that time, formatted the way the UI presents it. Formatting through DateTimeUtil.formatTimes means the test does not hardcode a format string, so it stays in step if the display format changes.

The order store is probably written from the fake server's thread, so I read orders().find("9005").get("deliver_time") inside synchronized(orders()) to avoid a racy read. I use the existing findViewContainingText helper instead of a specific view id, because I probably don't know which widget shows the time. The only new import is DateTimeUtil.